The view-binding code for the ask-school settings item, along with its sibling binding classes, looks up child views through `R.ViewIds.*`. Everywhere else the project refers to view ids through the standard `R.id` class. These lookups need to use the usual `R.id` references so the bindings resolve ids the same way as the rest of the app. That keeps them consistent and lets them build and bind reliably.

Inside a labelled `missingId` block, the binding sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for `et_location`, `et_school_name`, `et_school_website` and `textview_title`. Each id is referenced through `R.ViewIds`. It is unclear why that nested name is used instead of `R.id`. The other binding classes use their own ids through `R.ViewIds`, and the `RequestSchoolViewHolder_ViewBinding` unbinder uses the same ids, so all of them need the same fix. One sibling even imports `org.solvoto.app.R.ViewIds` and uses the bare `ViewIds.*`. There the import has to go and the references become `R.id.*`. I will also check any other files that use `ViewIds`.

The fix is a straight rename of the id references to `R.id`, and I keep the control flow as it is. The order of lookups stays the same, so the reported missing id is still the first absent one, starting with `et_location` here. The typed assignments to `TextInputEditTextNoTint` and `TextView` also stay the same, so a mismatched class still throws ClassCastException rather than counting as missing. I considered adding an alias that maps `ViewIds` onto `R.id`, but that would only spread the odd name further. A test should inflate this layout and bind it, check that all four fields are non-null, and check that a layout missing one id fails with an error naming it.